Several test base classes each define their own helper for "build the activity that this one just started, checking its class". The names and behavior differ (follow, next, open), and some wait while others don't. These helpers should live once in the shared test base, so every screen test uses the same calls.

In AccountScreens, follow takes the next started intent from the activity's shadow and asserts it exists. It checks the component class name and builds the activity with Robolectric setup. BuyFlow has a next that first awaits peekNextStartedActivity. TicketScreens has a next without waiting. AppointTest has open. They are nearly copies, so I'll move follow and the waiting next into BackendTest as protected static helpers that every subclass inherits. That is better than leaving each package with its own variant. I'll keep both because follow fails at once when nothing has been started, while next waits for an asynchronous start.

After the move, the now-unused imports in AccountScreens go: assertEquals and shadowOf. assertNotNull stays if something else in the file still uses it. That needs a check. Callers of open in appointment tests switch to next. TicketScreens' next previously didn't wait, so its callers now get the awaiting version, which should be harmless. The existing tests passing is the check here.